HomeFragmentService doesn't build. It imports a nonexistent `androidx.annotation.G` and extends `androidx.fragment.a.h_2`, neither of which exists in the AndroidX libraries we compile against. The home background service fragment needs to compile against the real AndroidX API so the home screen can host it again.

Right now HomeFragmentService extends `androidx.fragment.a.h_2` and marks the `onCreate` bundle with `@G` from `androidx.annotation`. Neither name resolves in the AndroidX artifacts. The body already uses the normal Fragment API (`super.onCreate`, `requireActivity()`) and casts the host to AppCompatActivity, so the intended parent is clearly `androidx.fragment.app.Fragment`, and the annotation on a possibly-null `savedInstanceState` is `@Nullable`. The other odd identifiers are only in the class declaration and in that one annotation and its import. I don't need to touch the rest of the body, the subscription list, or the `AppComponent.obtain` call.

I'm mapping the names to the real AndroidX types rather than adding a local shim class. A shim would keep the broken name alive, and sibling classes such as SMSLoginActivity need the same `@Nullable` fix anyway. The class is probably instantiated by name through a fragment-service list on the main activity, so it has to be a public Fragment with a no-arg constructor. A check worth having is that the app builds, and that on first launch, with no saved state, the home activity injects this service without a ClassCastException.